In the selection panel's item-moving method, the last parameter is called doubleClick, but the arrow buttons use it to pass their shift state. The forward branch also holds dead statements. The code should read plainly, with no change in behaviour, so later work on the explicit-tag path is less error-prone.

In moveItems, the fourth parameter is named doubleClick, and a comment has to explain that the arrow buttons pass their shift state through it. The name misleads anyone reading the explicitHack branch. I will rename it to shiftDown and update that comment so they agree. Inside the fwd block there are two dead lines. One sets choices to null, which it already is from its declaration. The other builds a new ArrayList and discards it. Neither has any effect, so I can delete both without changing behaviour.

A parameter rename does not touch call sites, but the Javadoc above the method should probably be checked in case it still mentions the old meaning. A test should confirm that a shift-move with explicitHack on still filters out tags already present in the target list, in both directions.